The screens test server replies against a bare literal 0 to decide success, and this is copied across many activities and dialogs. Success checks should use one shared, named status value, so the meaning is clear and a change to the convention touches one place.

In this screen, two callbacks decide success by comparing getCode() to a literal 0. One is the password-reset reply on passWordMessageBean, which shows the server message and closes the screen. The other is the SMS code request on sendYzm, which starts the resend cooldown. The same literal sits in the password-change, submission, notice-clearing, bonus dialog, comment, task-grab, verification and profile screens. The number carries no meaning on its own, and nothing keeps the copies in step.

I'll import com.calvero.sdk.user.Constant and compare against Constant.Status.STATUS_SUCCESS in every screen. I won't add a helper on the response beans. A plain constant is a smaller change and leaves each branch as it is. STATUS_SUCCESS must still be 0, which needs a check in Constant. The other branches stay untouched, including the session-expired redirect that comes before the success check. A test should confirm that code 0 still closes the reset screen and still starts the countdown, and that any other code does neither.